Every activity's onCreate wraps its findViewById lookups in explicit (Button) casts. Those casts are unnecessary on a current compile SDK and only add noise. The button lookups across all screens should read cleanly without them and keep the same behaviour.

In this activity, onCreate looks up four buttons after setting the layout: Startseite, Uebersicht, Back and Forward. Each result is cast with (Button) before being assigned to its field, and listeners are then attached. The same pattern appears in Startseite, P1a through P7a and the other step screens. On newer SDKs findViewById is generic and infers the return type from the assignment target. That makes the explicit cast redundant, and the IDE likely flags it. I'm removing the casts rather than switching to view binding, because binding would touch layouts and build config for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast, and a missing ID still yields null and throws at setOnClickListener. The existing comments about that stay accurate. The Button imports are still needed for the field types. The other activities get the same edit, and I'll check the compile SDK supports the generic signature. No new test is needed beyond the screens still launching and navigating.